The bookmark screen still uses the old localized string keys for its title and empty-list message, while the rest of the app is moving to the new "favorites" wording. Its view creation also returns through an unclear accessor. The screen should show the same favorites labels as the other screens and return its view plainly.

Today BookmarkFragment shows its title toast using LanguageStrings.bookmarkTitle. It sets the empty-list text from noBookmarksMessage in two places: once in initViews when emptyText is first looked up, and again in setupActionBar, which relies on initViews having run first. The view-creation method ends with return g(), an oddly named call whose meaning is unclear. It should be the fragment's root view, so getView() states the intent. The string keys are being renamed across the project. The long-click dialog already moves to favoritesLabels, favoriteDeleteConfirmMessages and deleteLabels, so this fragment should move too, or the title and empty text will disagree with that dialog or fail to compile once the old keys go away.

I'll swap in favoritesLabels for the title and noFavoritesMessages in both empty-text spots, keeping the ordering comment as it stands. Both empty-text call sites have to change together so the message doesn't flip when setupActionBar runs again. I still need to check that getView() is non-null at that point, since the view is presumably inflated earlier in the method. A check should cover the title toast and empty text in each language, and that onCreateView returns the inflated view.